In CheckChainActivity, visibility is set with bare integers. Four click listeners call setVisibility(4), and createCheckBox calls setVisibility(0). A reader has to know that 4 means invisible and 0 means visible, and a wrong number slips past review. The calls should state their intent by name so the code reads clearly and matches the other activities being tidied the same way.

Right now each of the four click listeners in CheckChainActivity hides its own view with setVisibility(4). That is View.INVISIBLE, so the view keeps its layout space rather than collapsing the way GONE would. createCheckBox builds a CheckBox with this Activity as its Context and calls setVisibility(0), which is View.VISIBLE. The behaviour is correct. The problem is only that the literals hide the meaning, and the same pattern appears in several sibling activities that are getting the same cleanup.

I'll replace each literal with the framework constant it already equals, View.INVISIBLE for 4 and View.VISIBLE for 0. View is already referenced here through View.OnClickListener, so the constants resolve without anything new, though the import list still needs a glance. I'm not switching to GONE. That would change the layout when a view hides, and the point here is a readability fix with identical runtime values. Nothing about the state changes: there is still no path that shows a hidden view again, and the CheckBox is still never attached to a parent.

A test should confirm that clicking each view leaves it INVISIBLE, not GONE, and that the created CheckBox reports VISIBLE.